The shot tracking buttons for players 2 through 5 on the hole screen do not behave like the rest of the shot tracking entry points. Tapping any player's shot tracking button should open the same shot tracking view, so the feature is consistent no matter which row the user taps.

Right now the click listeners on _player2ShotTrackingBT through _player5ShotTrackingBT each call displayShotTracking with a hard-coded index from 1 to 4, one per button. That ties each button to a per-player path. The parameterless displayShotTracking is probably the intended entry point and already lives in this activity, since nothing outside this file changes. The indexed calls are the odd ones out, so every button should call the parameterless form.

I am not adding a shared listener or reworking how the player index is passed. The smallest fix is to point the four listeners at the existing method and leave their touch listeners alone. I still need to check whether the indexed overload has other callers, and whether the no-arg version works out the current player on its own. If it doesn't, players 2 to 5 could lose context they relied on. A test should tap each of the player 2 to 5 buttons and check that each opens the same view as the no-argument path, with the expected player selected.